The Heart model's female-age accessor pair is misspelled as getFemalage/setFemalage, and several DAO methods have typo'd or misleading names such as getUpdateHaert and delteByidGlucose. These names are confusing to read and easy to mistype. The data-layer API should use correctly spelled, consistent names everywhere, including in the tests.

Right now Heart stores the female age in a field named femalage, exposed through getFemalage and setFemalage. Alongside it, TaskDao has update methods that start with "get" and misspell "Heart" (getUpdateHaert and its Male and Child variants), plus delete methods spelled delteByid. It is a naming problem, not a behaviour problem. I am renaming the accessors to getFemaleage and setFemaleage to match maleage and childage, and giving the DAO methods names like updateHeartFemale and deleteByIdGlucose. Keeping the old names as deprecated aliases would only prolong the confusion, since every caller is inside the project.

The field rename may change the Room column name. I still need to check whether there is a migration, or whether the column is pinned with @ColumnInfo, before existing databases are touched. The generated TaskDao_Impl, RecordHeartRateActivity, DataLayerTest and this HeartJobsTest all need updating. The tests should keep asserting that a stored female age of 42 reads back through the renamed getter.